Reading a query parameter with a non-String default is broken. If I ask for "page" with an Integer default, I get the raw text back under the Integer type, and the caller fails when it uses it. I want the value read as the default's type, with the default kept when the text does not parse. Separately, the helper that cuts out the query string lowercases it, which corrupts case-sensitive parameter values.

Today `getQueryParameter` returns `def` when the value is empty and otherwise casts the raw String to `T`. Generics are erased, so nothing fails in this method. The caller fails later with a ClassCastException when it treats the result as an Integer, Boolean and so on. The fix belongs here: when the value is non-empty and `def` is non-null and not a String, I parse the text into `def.getClass()` with `GsonUtil.parse`. If that yields null, probably because the text did not parse, I return `def`. A null default and String defaults keep the old behaviour, because a null default gives no type to parse into. The other `UriUtils` copy has the same method and needs the same change so the two do not diverge.

`truncateUrlPage` calls `toLowerCase()` on the whole URL before splitting on '?'. That mangles tokens, ids and mixed-case keys, so I keep only the `trim()`. Tests should pin down four cases: a numeric string with an Integer default comes back as an Integer, unparseable text keeps the default, empty or missing values return the default, and a mixed-case query value survives truncation unchanged.